The AE composition holder's field is named `mvd`, which says nothing about what it holds. The renderers that read it are also spread across several different `StringUtils` imports. The holder should expose its composition under a clear name. Every AE preview and render path should keep computing duration, frame interval and layer size exactly as before.

In `DrawPadAePreviewRunnable`, the AE layer path reads `holder.mvd` in several places. It checks `getComposition()` for null. If `durationUS` is still 0, it takes `getDurationMs()` times 1000 for microseconds. It builds an `AEJsonLayer` from the composition's width and height. It sets `frameIntervalUS` from `holder.getFrameRate()`. `AERenderRunnable.addAeLayer` uses the same field, but there the size comes from `getCompWidth()`/`getCompHeight()`. I'm renaming the field on `CompositionHolder` to `composition`, which is a plain rename. Keeping `mvd` as an alias would leave two names for one thing, so I won't. Every caller must switch at once or the build breaks. That means this file, `AERenderRunnable`, and probably others I still need to grep for.

The `StringUtils` import also moves to `lib.android.concurrent.executor.StringUtils`, matching the other draw pads. I still need to check that it offers the same methods this file calls. None of the logic changes: the null guards, the first-duration-wins rule and the frame-interval formula stay as they are. A test should pin down that adding a layer with a 30 fps holder gives a frame interval of 33333 µs. It should also check that the duration is taken from the first layer only, and that a holder with a null composition still returns null.